The physical-test walkthrough test no longer matches how the summary step (总结性评估) attaches photos. It still assumes a plain row of image views, where tapping the first one opens the album and the chosen picture comes back as a file Uri. The page now shows its photos as a list that starts with a single "add" tile. Tapping that tile opens a chooser dialog, and the camera writes its picture to a fixed file. The test should attach one photo the way a coach actually would, by camera, and confirm it lands before the summary is filled in.

Today the test finds `R.id.llPhotos` as a `LinearLayout` and clicks its first child as an `ImageView`. It writes a few junk bytes to `album.png` in the cache and answers the started activity with an Intent whose data is `Uri.fromFile` of that file. It then expects two children in the layout. None of that fits the summary page as it now stands. The photos live in a `RecyclerView` (`rlPhotos`), and the add tile's clickable part is `R.id.img_coupon`. Picking a source goes through a dialog with a `R.id.camera` button.

I'll drive the camera path and not the album path. The camera result carries no data. The page reads the picture from where it asked the camera to write it, which looks like `Pictures/temp.jpeg` under external storage. So the test has to create that file itself before delivering `RESULT_OK` with a null Intent. A few raw bytes probably won't do here, because the page likely decodes or scales the picture. I'll write a real small JPEG from `Bitmap.createBitmap(40, 30, …)` and create the parent directory first, since it may not exist in the Robolectric environment. The album path would need a content Uri and is better covered by the new compare test's style of setup. One camera photo is enough to show the summary still saves with an attachment.

Timing is the main edge case. A `RecyclerView` lays out its children asynchronously, so the add tile isn't there right after the click on `tv_next`. I'll use `waitUntil` while advancing the main looper in 20 ms steps (hence the `TimeUnit` import) until `childCount == 1`. After the result arrives, the photo is probably added on a later pass. For that I'll wait on `adapter.itemCount == 2`, one photo plus the add tile, instead of on laid-out children. Then I'll still clear the started activities so the later assertions on `tvIndex` and the content text aren't confused by the camera intent.

The imports change along with this. `Uri`, `ImageView` and `LinearLayout` go, and `Bitmap`, `Environment` and `TimeUnit` come in. The test should pin down four things: the add tile is the only item at first, the dialog offers the camera, a camera result with no data is accepted, and the list then holds two items.